The thread detail fragment no longer matches the thread MVP layer, which has been renamed across the project. It still builds the old view class and calls the old methods for passing the view config, handing over the thread result and starting the first load. It needs to use the current class and method names so that the project compiles again. Opening a thread should behave as before: the config arrives whether it is set before or after the view exists, the passed thread is shown, and the initial load runs.

Right now `ThreadFragment2` inflates `fragment_thread` and wraps it in a `ThreadMvpView` together with an `ActivityHost`. It then forwards the stored `ThreadViewConfig` through `setViewConfig` and hands the "data" parcelable to `setThreadResult`. In `initData` it calls `loadData(true)` on the view object itself. `setThreadPresenter` repeats the config forwarding, but only when the view and its presenter already exist. Those names are gone from the MVP layer. The view class is now `ThreadDetailView`. The inner presenter takes the config through `setPresenter` and the thread through `showThread`.

The load entry point has moved too. Other callers, such as the label group fragments and `AbstractListPresenter.refresh`, now call `setHasOptionsMenu(true)` on the inner presenter where they used to call `loadData(true)`. `loadData(boolean)` now appears on the view side instead, as in `ExamDataListView`. The new name says nothing about loading, which is unclear, but it is the convention now used everywhere. So in `initData` I route the call through `getPresenter()` the same way the other callers do. I keep calling it directly on the view only if it still needs to go there, and that needs a look.

I keep the shape of the fragment as it is. That means the same creation order, the same null guards in `setThreadPresenter` and the same reliance on `newInstance` for the arguments, since `getArguments()` can still be null without them. A test should check three things. A fragment built with `newInstance` passes its item to `showThread`. The config is forwarded whether it is set before or after `onCreateView`. `initData` triggers exactly one initial load through the presenter.